In the reader's chapter catalogue, once load-more has scrolled to the end and the footer says "No More Data", switching the sort order (tapping the order toggle either way) reloads the list from the first page in the new order. But load-more stays disabled, so the reader can't page past the first batch in the new order. After an order switch, the catalogue should let the reader load further pages again, as on a fresh open. A regression test in the read activity tests should cover this.

In ChapterFragment, the tvZheng click handler sets sort_type to 2, resets page to 1, clears the adapter and calls getChapterData(). The tvDao handler does the same for sort_type 1, though I still need to check whether it resets page as well. Neither handler touches the SmartRefreshLayout's no-more-data state. When a load-more fetch comes back empty, the layout is put into no-more-data and the footer reads "No More Data". That flag survives the order switch. So after the list restarts from page 1 in the other order, autoLoadMore does nothing, and the page never advances to 2.

The fix is to call binding.refreshLayout.setNoMoreData(false) in both toggle handlers, right after the adapter is cleared and before refetching. I could instead reset the flag inside getChapterData() whenever page is 1. That probably also runs on pull-to-refresh or the first load, though, and the toggle handlers are where the list is deliberately restarted. Keeping the reset next to adapter.clear() makes the pairing obvious. I'll also update the comment on tvZheng to say load-more is re-enabled. If page 1 in the new order is itself the last page, the existing empty-result handling should set the flag again. That path still needs a look.

The test opens book 1001 against StubBackend, where page 2 is empty. It triggers autoLoadMore and waits until the classics footer title reads "No More Data", idling the main looper in small steps so the footer animation can finish. Then it taps tvZheng and waits for four rows. It idles another second so the layout settles, calls autoLoadMore again, and asserts the fragment's page reaches 2. Before the fix that last assertion should time out.